On the bus station screen, tapping one of the lines listed for a station opens a detail panel under that row. The station list refreshes on its own from time to time. An open panel should survive that refresh and close only when the user taps the row again. If a refresh collapsed the panel, or reopened one the user had closed, the information would vanish or appear while the user is reading. Nothing checks this today, so a regression would go unnoticed. We want automated coverage that holds the expected open/close behaviour in place across a refresh.

The station screen is `StationActivity`. It holds a ViewPager (`R.id.station_viewpager`) whose `StationPagerAdapter` hands out `StationListFragment` pages through `getFragment`. Each page has a ListView (`R.id.list`). Its rows have a clickable `station_layout` and an `expand_content` panel that a tap shows or hides. Row views get rebound whenever the fragment's list adapter reports a data change. Where the expanded state is kept, and whether a rebind preserves it, still needs a look in the adapter's bind logic. I won't assume the answer. The test should make whichever behaviour is in place visible.

The test starts the activity with the 乐桥 stand, the same way the neighbouring tests do. It waits for "2站" so the line rows are actually populated. Then it reaches the current page through the pager adapter rather than by fragment-manager tags, because that is the path the adapter exposes. Waiting for a real periodic refresh would be slow and timing-dependent. So I simulate the refresh by calling `notifyDataSetChanged` on the page's public `adapter` field, which rebinds the rows the same way a reload would. One subtlety: the rebind happens on the next layout pass, not synchronously. After each tap and after the refresh I idle the main looper before reading `getChildAt(0)`. Otherwise I'd be reading a stale child view or a pre-layout visibility.

The test needs to pin three states on the first row. The panel is `View.VISIBLE` after the first tap. It is still `View.VISIBLE` after the refresh with no tap in between. It is `View.GONE` after a second tap. That last check matters: it makes sure the state is really a toggle and isn't forced open on every bind. The only other edit in the file is importing `android.view.View` and the two station fragment and adapter classes. No production code has to change for this.